The analytics trackers construct GenericEventData and DefaultAnalyticsParams with named arguments, but the parameter names they use are inconsistent across the codebase and no longer reliably match the constructors. The calls should build without relying on those names, while every event keeps the same values.

In SelectInfoTracker, trackSelectInfoClick builds a PaymentSelectMethodClickedEvent. It wraps a GenericEventData around a DefaultAnalyticsParams and passes named arguments: category, eventName, action, screenName, profileCompleteCountryCode and selectedCountryCode. Other trackers use different labels for the same slots, such as name/screenRegionCode/userRegionCode or eventCategory/eventGroup. So the parameter names are probably not a stable contract, and named calls break whenever they drift. I will switch these calls to positional arguments. That keeps the values but drops any dependence on the names. Changing only the names would leave the same fragility in place. The other trackers need the same treatment.

The main risk is the order. It has to match the declared constructor order exactly. The profile and selected country codes are probably both nullable strings, so swapping them would still compile. The elvis fallbacks to "" for both codes stay as they are here. A test should construct the event for a known profile and selected country. It should then check that each field lands in the right slot, especially the two country codes.